The hidden-jobs tab in the saved-jobs screen no longer lines up with the rest of the saved-jobs feature. The shared view model, parent-fragment contract, navigation directions, list adapter, snackbar helpers and swipe helper have all been renamed or reshaped, and the sibling saved tab has already moved over. This tab still calls the old, often cryptic names, so it falls out of step with the feature and is hard to read. It should compile against the current API and read clearly. Loading, unhiding, navigation and error snackbars should behave as they do today.

Today the fragment talks to its presenter through members with unclear names. It launches coroutines with `viewLifecycle().b`, collects `events()` and `state()`, and resubmits `pagingData().value`. It feeds a `JobsByStateListAdapter` through a method called `g` with a `g<JobByStateListViewObject>` type. It decides whether to load more by reading `u2()` and `z2()` on the `LinearLayoutManager`. None of these names says what it does, and the shared `SavedJobsViewModel` and sibling `SavedJobsTabFragment` now use a different vocabulary. The parent contract is `SavedJobsActions` rather than `SavedJobsParent`. Directions come from `SavedJobsFragmentDirections.toJobDetails` with `jobId`, `source` and `showSimilarJobs`. The view model exposes `stateFlow`, `effectsFlow`, `pagedJobs` and `loadNextPage`. Snackbars are top-level `showNoInternet`, `showSomethingWrong` and `showSmallSnackbar(view = …)`.

My approach is to bring this tab onto those names rather than adding adapters or aliases that keep the old ones alive. The sibling tab already made the same move, and keeping two vocabularies for one feature would only spread the confusion. The list is typed as `PagedList<SavedListItem>`, and it is driven by `JobListAdapter` through `submitList` and `jobClickListener`. The layout-manager checks become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and their comment is reworded to match. `awaitPost` is called as an extension on the recycler view. The swipe setup uses `setAllowFunction` and `setLeftSwipeView`. I keep the existing `JobByStateListViewObject` import. The mapper still builds those objects as `SavedListItem`s.

For the event and effect branches I map each old case onto the shared model's current ones. `Loaded`, `Error` and `SavedJobsLoadingState` all resubmit `pagedJobs.value`, and `Initial` swaps in the placeholder to scroll to top. `ConnectionError` shows the no-internet snackbar and `GenericError` shows the something-wrong one. `OpenSubmitApplication` still hits `error("Should not be happened!")`, since this tab never expects an apply event. `onResume` now calls `loadNextPage`, which still runs on every resume.

The edge cases stay as they are, and I want to keep them. The `pagedJobs` collector forwards data only when a `JobListAdapter` is already installed. After `scrollToTop` puts in `PlaceholderAdapter(25)`, the next `submitData` finds no list adapter and builds a fresh one in `initAdapter`. In `loadMoreIfAtEnd`, a null adapter falls through to `load()`. `clear()` happens only when the first fully visible item is 0 and the last fully visible one plus one equals `itemCount`. In the unhide swipe, the success snackbar is shown only after `unhideJob` returns, inside the same coroutine. `getJobAt` still casts the current adapter, so it assumes the list adapter is installed when a swipe fires.

Other pieces have to agree with this. The presenter behind `HiddenJobsTabPresenter` needs to expose the same members the saved presenter now has, meaning `stateFlow`, `effectsFlow`, `pagedJobs`, `loadNextPage` and `unhideJob`, and that probably still needs a look. `JobListAdapter.getJobAt` must exist. `SwipeActionCallback` must offer the renamed setup methods. The parent fragment must implement `SavedJobsActions`, or the lazy cast throws a `ClassCastException` on first use.

A test should pin the `loadMoreIfAtEnd` decision. With ten items where positions 0 through 9 are fully visible, it should call `clear()`. A partly scrolled list or a missing adapter should call `load()`. A test should also check that each event resubmits the current `pagedJobs.value` or swaps to the placeholder, and that each effect shows the matching snackbar. Finally, a swipe to unhide should call `unhideJob` with the swiped job's id and then show the short success snackbar.